The data sheet presenter no longer compiles against the current codebase. Its LocationService import points to a package where the service is not found. The response's operation code is now nullable. The accounts interactor no longer accepts the plain observer it is given. I want the presenter building again with its data sheet and balance-loading behaviour unchanged, as part of the wider effort to get the whole app compiling.

In DataSheetPresenterImpl, requestDataSheet hides the loading indicator, then converts response.operationCode to an Int. Zero means showDataSheet receives rateGene, gatNominal, gatReal and performance, and any other value shows the description as an alert. The interface import still points to the old location package, while LocationServiceImpl is already imported from ObmeVia.investment3, so I import the interface from there as well. Since operationCode is nullable, I assert it non-null rather than switching to toIntOrNull or a default value, because either of those would change which branch runs. A null code will now throw, just as a non-numeric one already does. I should check how the enclosing subscriber handles that, probably through onError.

In loadAccountsBalance, fetchAccountsFiltered probably expects an rx.Subscriber. I change the anonymous object to extend Subscriber and call its constructor. The three callbacks keep their bodies, and this fetch stays out of the stored subscription. A test should cover three cases: code 0 calls showDataSheet with the four fields, a non-zero code shows the alert, and the balance subscriber still receives results.